The pack-file loader calls on GameContext use inconsistent names from file to file. Releasing a pack handle and pulling a named entry out of a loaded pack are each called by several different names. ParticleSequence should use the same names as the other scenes so the loader API reads the same everywhere.

ParticleSequence opens "observe.pck" through loadFile(3, ...) and keeps the result in handle, which stays -1 until load() runs. It reads "tenbou.ana" through openCursor, which fills a one-element size array that DataTables then consumes. It frees the pack through closeFile(handle, false), and only when handle is not negative. Other scenes do the same two operations under other names, such as releaseResource, loadAnimation and readPackImage. Those files are moving to setLoaderFlag for the release and loadSlotResource for the sized entry read, so this class should follow.

The work here is only renaming the calls at their sites. The arguments stay the same, and so do the handle >= 0 guard and the size array. I still need to check that the old names are gone from GameContext, and that setLoaderFlag and loadSlotResource keep the signatures this file relies on. A test should load and release a ParticleSequence and confirm that the pack is freed exactly once. It should also confirm that release before load() does nothing.